The generated protobuf-lite message classes cast the result of `createBuilder()` to their own `Builder` type inside `newBuilder()`. Those casts are redundant and produce "redundant cast" warnings across many classes. Remove them so builds and IDE inspections stay clean, with no change in behaviour.

In `DeckTreeRequest`, both `newBuilder()` and `newBuilder(DeckTreeRequest prototype)` return `DEFAULT_INSTANCE.createBuilder(...)` with an explicit cast to `DeckTreeRequest.Builder`. The class extends `GeneratedMessageLite<DeckTreeRequest, DeckTreeRequest.Builder>`, so `createBuilder` probably already returns the builder type parameter. That makes the cast a no-op that only produces warnings. The same pattern appears in many sibling message classes, including `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates` and the `anki.stats` classes.

I'll drop the cast and return the call directly, in every affected class, for both overloads where they exist. Suppressing the warning instead would leave the noise in the code. I still need to confirm that `createBuilder`'s declared return type really is the generic builder type. If it were the raw base builder, removing the cast would break compilation, so the test is simply that every class compiles and `newBuilder` still returns a working builder.